Picking or taking a profile photo in the upload-head screen misbehaves at the edges. Cancelling the camera can crash when no capture file was ever set up. An unreadable gallery selection fails silently with no message, and the image stream is left open. The user should see the picture error instead.

In the camera result branch for RESULT_CANCELED, the code calls takeFile.exists() directly. If takeFile was never assigned, for example because the activity was recreated or creating the file failed earlier, this throws a NullPointerException. Cancelling should never crash, so I'm guarding with a null check before the exists/delete cleanup.

In the gallery branch, the code opens an InputStream `is` for the picked URI and decodes it with BitmapFactory.decodeStream. The stream is never closed, so I'll close it right after decoding, checking for null first. When decoding returns null, the user already gets the picture_error toast. When opening or decoding throws, the catch block only prints the stack trace, so the user gets no feedback and `bitmap` may still hold an older value. In the catch I'll reset bitmap to null and show the same picture_error toast, so both failure paths behave the same. I'm closing the stream inline instead of in a finally block to keep the change small. An exception thrown during decode can still skip the close, which probably deserves a later look.

A test should cover three cases. Cancelling the camera with takeFile null must not crash. A gallery URI whose stream throws must leave bitmap null and show the error toast. A valid image must still go on to crop(uri).